The particle class no longer builds against the rest of the code. It still uses older names for the image cache's placeholder map and its image lookup, for the packet sender call that asks the server for image data, and for the sprite field that picks which layer a part goes into. Those members now go by different names elsewhere. The class should compile again and behave exactly as it does now: it should load from the store, register the placeholder and request the data once, split parts between the two layers, and draw only when the cached image exists.

Particle talks to ImageCache in two ways. loadFromStore checks a string-keyed map of ByteBlock entries under the image id and uses the block's bytes when they are present. When there is no block at all, it stores an empty ByteBlock as a placeholder and asks PacketSender for the data, so the request goes out only once per id. The four draw routines each fetch a CachedImage for imageId and draw only when it and its image are non-null. The loader also reads a byte into each Sprite4 after its flags, and a zero value sends the sprite to firstLayer while anything else goes to secondLayer.

The problem is only one of naming. The code around this class has moved to new names: the placeholder map is now secondaryCache, the lookup is getImage, the image request is sendShortC (ImageCache calls it the same way in its own online fallback), and the Sprite4 byte is frame. Particle still uses altEntries, getEntry, release and layer, so it fails to build. I could add old-name aliases in ImageCache, PacketSender and Sprite4, but that would leave two names for each member and hide the fact that the older calls are gone. Renaming the uses here keeps one name per member.

Each rename must leave the logic exactly as it is. The null and block.data checks stay, the placeholder is still put in before the request so that a later call finds a non-null block and sends nothing more, the isZero test on the sprite byte still picks the layer, and all four draw paths keep the same null guards. ImageCache casts its id to short before calling sendShortC. Particle passes this.imageId with no cast, so I need to check that imageId's declared type fits that parameter. If it does not, the call will not compile or will need a narrowing cast. The stray System.currentTimeMillis() call has no effect and I leave it alone.

The main check is that the build succeeds. Beyond that, a test should show that loading an unknown id sends exactly one request and that a second load sends none. It should show that a block with data is used in place of the passed bytes, that parts with a zero frame byte end up in the first layer and the rest in the second, and that nothing is drawn while getImage returns null or an entry without an image.